The local variable names in WebServiceHelper are unclear. In stripIpOffUrl, sPos and ePos don't say they mark where the host starts and ends. In StreamToString, the read buffer is called contents and the accumulated output is called strFileContents, which confuses anyone reading the stream-handling code. Rename them to say what they hold, with no change in behaviour, so the helpers are easier to maintain.

stripIpOffUrl skips the length of "https://", then finds the first '/' after that point. If there is none, it returns the URL unchanged. Otherwise it returns everything before that slash. The names sPos and ePos don't say they bound the host, so I'll call them hostStart and hostEnd. The baseUrl temporary is assigned and returned right away, so I'll return the substring directly. I'm not changing the logic. The fixed offset still assumes an https scheme, and a URL with no slash after the host still comes back whole.

In StreamToString the names are backwards. The fixed-size scratch array is called contents, and the ByteArrayOutputStream that actually holds the contents is strFileContents. I'll rename them to buffer and contents. The loop still writes only bytesRead bytes each pass and decodes once at the end, so a multi-byte character split across reads survives. IOExceptions are still logged and swallowed.

This is purely a rename. Existing tests should pass unchanged. Useful checks: a URL with a path, one without a trailing slash, and a stream with a multi-byte character straddling the buffer size.